Several adapters and activities cast elements of nested observable lists, such as `Asslist` and `ItemsInfo`, back to their element type every time they read them. These casts make the code noisy and hide mistakes the compiler could catch. Element access should be typed so call sites read the value directly.

In HomepageOpenClassAdapter, when an asslist entry has asstype 2, the name is built from the first element of that entry's inner asslist. The code casts that element to `Asslist` twice: once for `asscnname` and once for `asspros`. The cast is needed because the nested list comes back untyped, probably because the bean declares its observable field with a raw or wildcard generic. InsightAdapter and OrderActivity repeat the same pattern, and OrderActivity even adds a `(String)` cast on `gid`.

The fix belongs in the bean declarations, which need to give the inner lists concrete element types; those files still need a look. With that in place I drop the casts and the now-unused `Asslist` import here. I could hide the casts in a helper method instead, but that would only move them and still would not let the compiler check anything. Behaviour stays the same: the code still reads element 0 of the inner asslist and element 0 of `asspros`, with no size checks, so an empty list still throws just as it does now. A compile of every call site is the main check. A row-binding test could pin the "name | pros" output.